When the app fetches its Firebase Cloud Messaging token, a non-blank token is handed off with the local token store, but it is not clearly also registered with our server. The server needs each fresh token so push messages reach the device. A non-blank token should be stored and registered; a blank one should still be ignored.

Today `fetchAndStore` suspends in `suspendCancellableCoroutine` until a `ResultCallback` attached to the Firebase token task resumes it. If the token is not blank, it calls `withContext(Dispatchers.IO, SuspendTask(token, tokenStore, null))`, which passes a `SuspendTask` object as the coroutine block. That form is hard to read, and it does not make clear that the token ever reaches the server. The UI layer already has a helper that takes a token and, through `updateNewToken()`, both stores it and registers it with the server. I would rather call that helper from a plain IO lambda than extend `SuspendTask`, so that storing and registering live in one place.

`ResultCallback` probably takes a `CancellableContinuation<Any?>`, so the `String` continuation needs an unchecked cast, which is fine if the callback resumes with the task's string result. After this, `tokenStore` is no longer used on this path. Callers and the parameter still need a look. The blank-token check stays as it is. A test should check that a non-blank token leads to exactly one store-and-register call on IO, and that a blank token leads to none.